The scrollable table item registers its horizontal scroll listener on the table's RecyclerView through a call named `m`, which is unclear. That is not the public RecyclerView API, so the call is hard to read and may fail against the real library. The scroll indicator needs to keep following horizontal scrolling, using the standard, readable RecyclerView method.

In ScrollableTableItem, the binding fills the sticky and scrollable adapters and sets the initial scroll position on the HorizontalScrollBarIndicatorView. It then attaches a RecyclerView.OnScrollListener to scrollable_table_rv by calling `m`. In onScrolled, the listener reads computeHorizontalScrollOffset to drive the indicator. The listener body is fine. Only the registration call is wrong, and the intended method is plainly addOnScrollListener. I keep the anonymous OnScrollListener and its onScrolled logic exactly as they are and change only the call that registers it.

The same short names appear elsewhere, and they need the same cleanup. GravitySnapHelper, the attachSnapHelper extension, OverallRankView and MyPlayersActivity use names like `r`, `v`, `b`, `h` and `o0`. These map to PagerSnapHelper, SnapHelper, attachToRecyclerView, findSnapView and getPosition. The search view's Rx chain needs textChangeEvents, skipInitialValue, debounce, observeOn and subscribe. A test should check that scrolling the table horizontally updates the indicator from the computed offset.